On the register screen, a user enters a phone number and taps send code. The server then asks for an image captcha, but submitting the typed captcha never sends the SMS request with it. The user should be able to finish this step and receive the code.

Right after doGetCaptcha runs, the captcha step is set up only when step == 2. That setup loads the slide animations, clears messageText, hides registerPanel and inputPanel, moves step to STEP_CAPTCHA_VERIFICATION and attaches the click listener to sendCaptchaButton. When this screen opens for registration, step is probably still 0 at that point, so the whole block is skipped. The captcha panel can still appear, but sendCaptchaButton has no handler and the typed code goes nowhere. Gating the block on step == 0 matches the state this flow is actually in.

Once the block runs here, it calls backButton and closeButton. This layout has neither, so both fields are null and the calls would crash. I could delete those calls, but other layouts that reach this code may have the buttons, so a null check on each is the smaller change. A Robolectric test should open RegisterActivity with the "register" intent and smsWithoutCaptcha set to 0, enter a number, tap sendCodeButton and wait for captchaPanel to show. It should then type a captcha, tap sendCaptchaButton, and check that sms.send receives it in upper case as img_code.